The customisation bottom sheet never gets its stepper (overlay) state or its page-progress state from the menu customisation screen. Because of that, the loading and error views do not react as the repository's status changes. The screen should expose both streams so the sheet shows the right loading, failure and content states.

The sheet's setupObservers already calls getStepperState() and getNoContentState() on its view model. The CustomisationActions contract gives both a default of null, so on MenuCustomisationViewModel the observers attach to nothing. The repository already holds statusLiveData and progressStateLiveData. The fix is to override both accessors and return those repository streams directly. I make the overrides final, like onRetry next to them, so subclasses cannot swap the streams out. I also import CustomisationsProgressState for the return type. I expose the repository LiveData as is and do not copy it into local MutableLiveData, because a copy would need syncing and could go stale.

Elsewhere, CustomisationViewModel needs a matching getDismissEvent override, and the fragment's no-content observer should toggle progressView and noContentView. A test should check that a repository status change reaches the stepper observer. It should also check that PROGRESS shows the progress view and ERROR shows the no-content view.